The video progress overlay binding no longer lines up with the class it extends and the layout it serves. It still refers to the progress container, the play-control icon and the view model under names that the parent binding and the sibling video-control bindings probably no longer use. The result is that the overlay fails to build, or its visibility and icon updates miss their views. The overlay needs to bind again to the container, icon and view model under their current names, so that the progress indicator shows, hides and updates as before.

Right now the constructor clears tags on progressLayout, progressBar, playControlIcon and progressText. setViewModel stores into mViewModel and then raises flag 0x8 under the lock. executeBindings copies mViewModel into a local called viewModel. When the 0x19 mask is dirty, it toggles the container's visibility through BindingAdapters.setVisible and sets the icon drawable. The parent binding class probably exposes these views as rootLayout and iconView and holds the model as viewModel. The sibling bindings are being moved to new field names in the same pass. This class has to follow, or it refers to members that no longer exist.

I'm keeping this to renames and not reworking the dirty-flag logic. The masks, the reading of progress direction and the fallback of progress 0 with no view model are all correct, and only the member names are stale. There is one catch. Once the field is called viewModel, the local in executeBindings has the same name and shadows it. The read therefore has to be this.viewModel, or the local is read in its own initializer before it is assigned and the class does not compile. The parameter in setViewModel is capitalised, so that assignment is unambiguous. progressBar and progressText keep their names. Before I build, I still need to check that the parent class really declares rootLayout, iconView and viewModel with compatible types.

A test should set a view model, run pending bindings, and check that rootLayout's visibility follows the left-or-right progress direction. It should also check that iconView gets the expected drawable and that the progress goes back to 0 when the view model is cleared.